In this fragment, the local variables in drawLine and showMenuPopup carry an "m" prefix (mPolyline, mLayoutInflater). By convention that prefix marks member fields, so readers may take them for fields. These should read as plain locals, with no change in behaviour, to match the naming cleanup going on across the project.

In drawLine, a Graphic is built from buildLine(info) and the symbol, kept in a local named mPolyline, and handed to lineOverlay.setData. In showMenuPopup, the LayoutInflater from getSystemService is held in a local named mLayoutInflater and used to inflate R.layout.gridview_pop. Both names use the "m" member prefix even though they live only inside the method. Meanwhile real fields such as lineOverlay, mapView and gridView have no prefix, so the naming points the wrong way. I will rename them to polyline and layoutInflater. These names fit the unprefixed fields and the cleanup elsewhere: intnet becomes intent, Cmd1 becomes yesButton, MyAdapter becomes PageAdapter.

Both variables are method-local, so nothing outside these methods refers to them. The only edge case is shadowing. I still need to check that this class has no fields named polyline or layoutInflater that the new locals would hide. The rename changes no behaviour, so no new test is needed. A build, and the map still drawing the line and showing the popup menu, is enough to confirm it.